The Javadoc comments in FreshTrialJobTest start with an internal job code ("J33"). Readers who don't know that numbering get nothing from it, and it can drift from what the test covers. The comments should describe the behaviour under test in plain words, with no job codes.

The class Javadoc of FreshTrialJobTest begins with "Job J33:", and the test method's Javadoc begins with "J33:". The rest of each comment already explains the scenario. The class comment covers a fresh-trial activity and applying for it with login required. The method comment covers the home page's fresh-trial floor, opening the trial page, showing the ware, its store and the trial price, and then applying to submit a trial order and open it. The code prefix adds nothing a reader can act on.

I will drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I will leave the wording otherwise intact and not touch the annotations, the runner or the test body. The other test classes probably carry similar job-code prefixes and should get the same cleanup, which still needs a look. Nothing changes at runtime, so no new test is needed and the existing test should behave exactly as before.